The session and API client class is imported by its callers through a `k2.AiClientHolder` alias, alongside its real home in `app.api`. Having two names for one class confuses readers and tooling. Callers should use the `app.api` name only, and the class header comment should stop mentioning the alias.

The holder is the app's single account session and API client. `AppContent` owns it. It exposes `state` as a flow of the signed-in `Session` and `api` as the client that sends the session token. It restores the session from the "konto" preferences in the background, and `awaitReady` waits for that restore. Its header comment says that `k2.AiClientHolder` names the same class. Callers such as `ClientWarmup` and another consumer that also imports `m4.ApiException` import it through that `k2` name, so the class can be reached two ways.

I want one canonical reference. I am pointing those imports at `app.api.AiClientHolder` and dropping the alias sentence from the comment, keeping the rest of the description as it is. The `k2` declaration itself probably goes in a file I still need to look at. Before it goes, I have to search for any remaining `k2.AiClientHolder` references, including reflection or DI bindings. A full compile of all modules is the real test here.